The cart presenter no longer builds. It still calls helpers this project no longer has: an old HTTP client, old config fields for shop id, user id and location, a device-utils context, a JSON helper with a `DEFAULT` instance, an old base response bean, an old toast utility and an old main-screen factory. Some of the cart and product API calls and request beans it uses are also missing. I want the presenter to compile and run on the project's current networking, configuration, JSON and toast helpers. Each cart action should keep sending the same request fields and reporting to the view in the same way.

Today most methods in the presenter build an `ArrayMap`, get a service from `HttpClient.getInstance()`, and subscribe with a `JsonObserver` tied to `compositeDisposable`. It fills shop and user fields from `AppConfig.currentShopId` and `AppConfig.deviceIdFallback`, and location from `AppConfig.longitude`/`latitude`. In `joinSku` it parses replies with `JsonUtils.DEFAULT` into `BaseCommon` and shows messages through `ToastUtils2`. None of these names fit the current project. The constructor's `DisposableGroup` type is also never imported. The file is stuck on an older set of helpers, and the fix is to move it onto the ones that exist.

The project already points the way. `getCartProductNum` reads `AppConfig.shopId`, so shop id comes from `shopId` everywhere. User id comes from `AppConfig.userId`, and location from `getLongitude()`/`getLatitude()`. The client becomes `ApiClient.getInstance()`. For toasts and the application context I use blankj's `ToastUtils.showShort` and `Utils.getApp()`. The AppsFlyer add-to-cart event then no longer depends on a device-utils singleton. I alias `CompositeDisposable` as `DisposableGroup`, which keeps the constructor signature unchanged.

Parsing switches to `JsonUtils.fromJson` into `Response`. `joinSku` still branches on `isSuccess` and `returnCode` 443004 and 403003. The replacement has to expose those, plus `message`, and `Response` appears to fit. `subscribeStringResult` is probably an extension on the observable in the current helpers, so `addCombine` and `changeNumber` call it that way. I still need to check that it applies the io and main-thread schedulers and ties the subscription to the disposable group, as the other methods do explicitly. I considered adding a local wrapper that keeps the old names. I rejected it because it would keep a second, stale set of helpers alive.

Some of this is not a pure rename. `userId` now comes from `AppConfig.userId` instead of a device-id fallback, so the server sees a different value for logged-in and anonymous users. The 443004 branch now opens `MainFragment.newInstance()` without the old `true` argument. I need to confirm the main screen still ends up where the old flag sent it. `removeProducts` passes its `shopId` argument first into `ProductCartReqs(userId, mixList, shopId)`, so it lands in the `userId` field. That mapping needs a look.

Other parts of the project have to exist for this to compile. Cart calls need a Retrofit interface for add, change number, delete-zero, remove SKU, simple cart, cart products, specifications and remove products. Each posts its map as the body, except `simpleCart`, which takes `shopId` as a query, and `removeProducts`, which posts a `ProductCartReqs`. `ProductApi` needs `cartProductNum` and `cookBook`. The request beans `ProductCartReqs` and `CheckList` and the `CartEvent` type also have to be present.

A test should pin down the request maps and the routing. Shop id comes from `AppConfig.shopId`, with "-1" replaced by "53363130" in `getCartProductNum`. User id comes from `AppConfig.userId`. A null `num` goes out as the text "null", and `selfSufficient` is "true" only for "1". In `joinSku`, a success reply reaches `onApiResult` with the action type. 443004 navigates and toasts, and 403003 loads specifications so the view hears through `onSkuAction`. Any other code toasts and reports `onApiError` under "shopCartASActionJoinSKU". Specification replies that fail only toast and do not call the view.